The statistics select screen holds its layout and text view maps across activity instances, which keeps old views alive. And when the remembered selection from an earlier visit is lost (for example after the process restarts), the screen opens half-restored. It should behave like a first open.

Right now `mapLinear` and `mapText` are static, but `initMap` rebuilds them on every open because they hold this instance's views. Keeping them static only makes a finished activity's views outlive it and lets a later instance briefly see stale ones. Making them plain instance fields fits how they are already used. `mapFocus` is probably still static on purpose, since it carries the selection from the previous visit.

The second problem is in `onCreate`. When `mapFocus` is null, that remembered selection is gone. Even so, `code` is still taken from the bundle and `isClear` from wherever it was last set, so the screen can show a level code with no matching focus state. In that case I force `isClear` to true and reset `code` to the user group's own code. This has to happen after the bundle is read and before `initMap`, `initView` and `initData` run, because those read it.

A test should clear `mapFocus`, open the screen with a non-default `code`, and check that it starts from the user group's code in the cleared state.